The screen lambda code calls into Compose through short, cryptic references such as `T0.f_2.e`, `T0.e_2` and `Ot.m_2.u`. That makes it hard to tell which composable-lambda helpers are used and hard to check their arguments. These call sites should name the real Compose and Kotlin APIs, matching the renaming already happening in the neighbouring compose files, without changing what any branch renders.

Two branches of `ScreenLambda` build composable lambdas through `T0.f_2.e(key, content, composer)`. That happens for the "FeedbackListScreenCrossfade" content and for the sync status text under `SyncStatusContent.content`, while branch 12 constructs `T0.e_2(content, true, 345596524)` and invokes it directly. The flag initialiser also goes through `Ot.m_2.u(...)`. None of these names say what they do. The related files are moving to `ComposableLambdaKt.rememberComposableLambda`, the `ComposableLambda` class, `Composer`, `Modifier` and the Kotlin function types, so this file should use the same names.

The three-argument helper maps onto `rememberComposableLambda` with the explicit tracked flag `true` and a changed mask of `54`, which matches the form used in the other files. The keys (-1063837131, 763146174) and lambda instances stay the same, so remembered slots keep their identity. Branch 12 keeps the constructor order of content, `true`, key. The `Ot.m_2.u` call becomes a reference through `kotlin.enums.EnumEntriesKt.u` with unchanged arguments, and I should double-check that target. References such as `L0.w_2.g` and `We.A7_2.d` stay as they are for now. A test should confirm that each branch still composes the same content and that the crossfade and sync status text render unchanged.